After a read-aloud engine reaches the end of the text, or the TTS engine fails, the reader still thinks it is reading aloud. The next tap on the read-aloud menu item sends a pause instead of starting again, so the user has to tap twice. The reader should follow the services' real state, so that after reading ends a single tap starts reading again.

Right now the reader's readingAloud flag is only the reader's own idea of the state. It flips when the user taps, and nothing brings it back when HttpReadAloudService's playNext runs out of segments and calls stopSelf. The same happens when TTSReadAloudService's listener sees the last utterance done or gets an error. The services know when reading starts, pauses and ends, so they should tell the reader. I'll post a "readAloudPlaying" boolean on LiveEventBus, which the reader observes with its lifecycle. I prefer that to binding the activity to each service or using broadcasts. In the HTTP service I post true when a start begins a session, false in pauseReadAloud, and false when playNext reaches the end. The TTS service posts the same way on start, pause, the last onDone and onError. The reader simply sets readingAloud from the event, and I update the class comments to say this.

The tests should pin the end-of-text case. For HTTP, the test completes the player, idles the main looper and taps, and the started service's action must be "play". For TTS, the test runs a few looper tasks instead of idling, so the last paragraph is still being read when it taps to pause. Then a final idle finishes the chapter, and the next tap must start "play". The HTTP test now taps the menu item instead of faking the fragment result, so the text it expects probably changes.